The verification screen's barcode scanning calls the scanner and beep library through short, unclear method names such as gR, b, aIK, ha and aDq. Its torch callbacks are named cp and cq. This does not match the library's readable API, so the screen is hard to follow and probably will not build or receive torch events. The screen should use the library's real method names while keeping behaviour the same: beep on scan, continuous decoding, camera switching, autofocus and torch listening. The other scanning screens should be aligned the same way.

Today VerificationActivity does several scanner calls through names I can't read. It enables the beep with gR(true) and starts decoding with barcodeView.b(barcodeCallback). It checks aIK() before pausing in switchCamera and in the scan callback. It turns on autofocus with settings.ha(true) and plays the beep with aDq(). It also implements the torch listener as cp() and cq(). The BeepManager, BarcodeView, CameraSettings and TorchListener types we compile against probably expose setBeepEnabled, decodeContinuous, isPreviewActive, setAutoFocusEnabled, playBeepSoundAndVibrate, onTorchOn and onTorchOff. If so, these calls don't resolve. The @Override methods also don't match the interface, so setTorchListener(this) wouldn't type-check either.

The fix is a straight rename to the library's names, with no wrapper or adapter layer. A wrapper would only hide the mismatch and add another place to keep in sync. Behaviour must stay identical. The lastScanTime check still only accepts a scan more than 1000 ms after the previous one. We still pause only when the preview is active, so we don't pause a camera that never started. Autofocus plus CONTINUOUS focus is still applied only when ClickGuard.isAutoFocusEnabled() is true. The torch callbacks stay empty. Only the method names change.

The same mismatch appears in ScanBuyActivity and FlowScanSearchActivity. Those need the same renames, and in FlowScanSearchActivity also the settings type, torch toggles and BarcodeCallback methods. I'll grep the rest of the project for the remaining short names too. To test, I'd check that a scan beeps and pauses once within the 1000 ms window, and that switching cameras pauses only an active preview and keeps continuous focus. I'd also check that the torch listener registration compiles and its callbacks fire.